The achievement detail card imports LockedBadgeTransformation under the alias BadgeTransformation, and its comment uses the alias too. A reader cannot tell that the locked-badge transform is the one applied. The card should refer to the class by its real name.

Right now AchievementDetailItem imports app.transform.LockedBadgeTransformation and renames it to BadgeTransformation. When greenStartPosition is 0 and the current stage is not yet received, it applies RequestOptions.bitmapTransform(BadgeTransformation()) to the Glide request. The alias hides what the transform is for, namely showing the medal as locked. It also makes searching for usages of LockedBadgeTransformation miss this call site. I'm dropping the alias and using the real class name in the import, the call and the comment. I'm keeping the explicit import rather than switching to a wildcard, because the file already imports classes one by one.

The behaviour stays identical: same condition, same placeholder, override and error options, same target view. The only risk is a name clash. If anything else in the file or its imports is already called LockedBadgeTransformation, the alias may have existed to avoid that, so I should check it still compiles. No other file changes, so there is nothing else that has to agree with this one. A test only needs to confirm that the transform is still applied to an unclaimed first stage and not to claimed or later ones.